Subscribed options come back from the API with the plan details, subscribed items, subscription price and delivery convenience fee missing, because the JSON key names no longer match what the app reads. These fields should populate again so the subscription screens show correct plans, items and amounts.

SubscribedOption is a Gson-mapped Serializable data class, and four of its fields rely on @SerializedName to tie snake_case JSON keys to camelCase properties: subscription_plan_details, subscription_items, subscription_price and del_convenience_fee. The response now probably uses different keys: subscriptionplandetails, subscriptionitems and subscriptionprice, and del_conveniencefee, which keeps its first underscore. Gson skips unknown keys without complaint, so these properties silently end up null. subscriptionPlanDetails is declared non-null, so it would crash later instead of at parse time.

I update only the annotation strings and keep the Kotlin property names, so callers do not change. I considered a global field-naming policy, but the new keys are inconsistent, so explicit names are clearer. I still need to check sibling models and request bodies for the same key change. A test should deserialize a sample response and confirm that all four fields, including the non-null plan details, come back populated.